The history sidebar adapter names its local variables and parameters after their roles, such as hostLinks, deeper, others, shownTitle and last. Related code, including the history child click listener, is moving to a plain naming style where names follow the type or a numbered sequence (s, s2, list, list2, n, n2). The adapter should follow that style throughout so the sidebar code reads consistently. Nothing users see may change: the history HTML, search ordering, truncation, day grouping and removal must behave exactly as they do now.

The adapter builds an HTML summary of recent urls grouped by host, searches history with a ranked match, trims history from the newest entry down to a given url, sorts records into day buckets, and fills child rows. Each of these uses role-based local names. The click listener that goes with it is being changed to the n, n2, n3 style for its callback parameters, and this file should match. This is purely a renaming pass, and any change in behaviour would be a mistake.

In the host-grouping method I rename the clamped count to n2, next to the existing n parameter. The url becomes s, the raw title s2, the escaped and truncated title escapeHtml, the host map hashMap and the ordered host list list. The local host and the running index keep their names. The local called escapeHtml has the same name as the static AccessRecord.escapeHtml. Because the method call is qualified, it still resolves to the method and not the String. The 85-character check, the 83-character cut with "...", and the h0, h1 ids stay as they are, so the comments about them remain true.

findMatches is where a name clash is most likely. The result list is already called list, so the deeper-path bucket becomes list2 and the substring and token bucket becomes list3. The parameter becomes s, so the loop url has to be s2 so it does not shadow it. The record becomes e2, the stripped url strip2 and the lowered title lowerCase. The token loop index becomes n3, which avoids countTokens and the index local that holds the slash position. The word-start string becomes string, and I keep its comment. The best and secondBest tracking keeps its names. The final assembly order must stay the same: bare sites, then list2, then the best and second-best moves, then list3. The example in the comment, where [a,b,c,d,e] becomes [a,d,b,e,c], still describes the result.

For removeUpTo the parameter becomes s and the iterated url becomes s2. The javadoc mentions the parameter by name, so I update it to say "down to and including s" and "if s is absent". If I left it alone, the doc would point at a name that no longer exists. The removal still happens before the equality check, so the matched url is removed too. If nothing matches, all history is cleared.

In the day-bucketing method the five lists become list through list5, in the order today, yesterday, two days ago, three days ago and older. That order has to line up exactly with the groupTitles entries. A mismatch here would put records under the wrong heading without any error, so I check each groups.add against its title. The "older" group is still added only when list5 is non-empty. In getChildView the shortened url becomes substring, the title substring2, and the two views textView and textView2. I check that substring2 falls back to the already shortened url when the title is empty. Both views keep their 15-pixel left padding.

Tests should show that behaviour is unchanged. A 100-character title should render as 86 characters. findMatches should keep the ordering from the comment example and include token-only matches at the end. removeUpTo should remove the target url and everything newer, and clear everything when the target is missing. Records should land in the right day groups, with "older" present only when needed. Child rows should truncate urls and titles over 140 characters. Clicking a child row should still load that entry's url and hide the sidebar.